In the Kotlin IM client code, several torrirex types are imported under aliases. The upload callback appears as `HttpCallback`, which hides that it is really `UploadCallback`. Readers have to look up the import to find the real type. Each type should be referred to by its own name.

In this file the import renames `torrirex.UploadCallback` to `HttpCallback`. Both `DdHttpClient.uploadFile` calls pass an anonymous `object : HttpCallback<JSONObject>`. The alias name suggests a general HTTP response callback, but the type is specific to uploads. That is misleading next to `DdHttpClient`, and probably next to `ResponseCallback`, which sits in the same package. The fix is to import `UploadCallback` without the alias and name it directly in both anonymous objects. Behaviour does not change: the `onFail` handlers still forward failures to `fileCallback` with -102.

The same clean-up applies elsewhere. `UserClientKt` imports `DdHttpClient as HttpClient`, and its doc comment and calls should use `DdHttpClient`. `LoginClientKt` aliases `torrirex.SpUtils` as `SpStorage` while also calling a plain `SpUtils.save`. I can't simply drop the alias and write `SpUtils` there, because that name probably already resolves to a different class. So those call sites use the fully qualified `torrirex.SpUtils`. A compile is the check: nothing here changes at runtime.